CaricatureCategory stores the style image's width and height in fields named sortOrder and rank. The loaders write to them through those setters, and a comment is needed to explain the trick. The size should sit under names that say what it is, so readers and callers stop misreading it as ordering data.

Today CoordinateLoadTask parses img_width and img_height from the style JSON and passes them to setSortOrder and setRank on CaricatureCategory. The class comment and an inline comment in the task are the only things telling a reader that those fields hold pixel dimensions. I want to rename the fields and setters to imageWidth/imageHeight, setImageWidth/setImageHeight. That lets the explanatory comments go, and the class doc can just say they are the image size. Keeping the old names and adding better comments would leave the trap in place for anyone who reads the fields directly, since they are package-private.

Every reader of sortOrder or rank on a category has to be updated. That probably includes whatever lays out face areas against the image size, and I still need to search the project for those uses. In the same pass I'm clearing the crosswise anchor naming in both loaders, so each JSON key goes to a setter named after it, and renaming the misleading sessionState locals. A test should load a sample style JSON and check that imageWidth equals img_width and imageHeight equals img_height, not swapped.